Continuing as a guest from the onboarding screen (pressing Back) should sign the user in and close the sign-in screens onto the dashboard, and a failed guest login should show a readable error. The onboarding screen's handling of the login result needs to follow the login states the login flow reports today, so that guest sign-in finishes and its errors make sense.

Today UserOnBoardingFragment observes getOnboardingViewModel().loginState with viewLifecycleOwner and matches only the generic ViewState.Loading, ViewState.Success and ViewState.Failure. On Success it clears the loading state and finishes the activity; on Failure it shows throwable.message.toString(), so a null message appears as the text "null". The login flow probably now reports its results as LoginUiState values (the login form's tests check for LoginUiState.SubscriptionState.SubscriptionOutcome.SingleSubscription), so the onboarding screen's branches need to match that.

I keep the Loading branch and map the other two to the login flow's own states: SingleSubscription finishes the activity, and LoginOutcome.Failed shows its errorMessage in the dialog, which removes the toString() on a possibly null message. I still need to check that loginState's declared type allows both ViewState.Loading and the LoginUiState cases, and whether errorMessage can be null. A test should press Back on the onboarding screen, wait for AuthActivity to finish, and check that a freemium user with VPN credentials is stored.